The image item class in our UI package is named `ai`, which tells readers nothing. It is used across forms for icons and media players. It should carry a descriptive name so the code that builds these forms is readable and easier to maintain.

In this form, when `mediaPlayer` is non-null, I build a media item as `new ai("", mediaPlayer, 0, "")` and then attach a command listener to it. Other forms do the same thing: the app command view builds an icon cell, the overlay manager builds a layer icon, and the product screen adds a product icon and a trust row. In each case the type is `ai`, and its four constructor arguments are a label, an image, a number that is probably a layout value, and alternate text. That makes it an image item in all but name. I rename the class itself to `ImageItem`, matching the existing `StringItem`, rather than wrapping it in a subclass that would leave two names for one concept.

This is a pure rename. The constructor arguments and the calls made on the item, such as `b(...)` and `a(new ItemCommandListener ...)`, keep their current form, so behaviour should not change. Other two-letter types like `ah` stay as they are for now. Every import and usage across the project has to change together, or the build breaks. Compiling the whole project is the real check. A quick test that each affected form still constructs and shows its icons would also help.